The timesheet list reads from an attendance-day model whose accessor names (start/end, in2 value and display, d2 count, d3 pending/approved) have no clear tie to what the server sends, so it is hard to tell which field drives which part of a row. The model is being brought in line with the server's own field names, and the list has to follow. Each row should look exactly as it does today: the first in/out times, the optional second pair, the late-count indicator and the blue dot. Only where the data comes from should change.

Right now the adapter sets startView and endView from getStart and getEnd. It treats "1901-01-01T00:00:00" from getIn2Value and getOut2Value as "no value". When both second times carry that value, the second in/out block and its separator are hidden. When only one does, that side shows "-" and the other shows getIn2Display or getOut2Display. When the row is bound at the position it was inflated for, a #a64d79 indicator goes into d2Layout if getD2Count is above zero. A #0000ff dot goes into d3Layout when isD3Pending is true and isD3Approved is false.

The day record now mirrors the server. It keeps each time twice: as display text (inTimeString, outTimeString, inTime2String, outTime2String) and as the raw date-time (inTime2, outTime2 and so on). The late count is indicatorCount, the Expected flag is marked and the Present flag is markCleared. I am mapping each old call one-for-one onto its new counterpart, and I am not adding compatibility getters under the old names. Two sets of names for the same data would bring back the ambiguity this work is meant to remove. The sentinel check has to run against the raw getInTime2 and getOutTime2, not the display strings, because only the raw value carries "1901-01-01T00:00:00". The first pair only needs the display strings, which suits the record: it has no getter for the first raw in/out times. If the server ever omits inTime2 or outTime2, equals on null will throw. That behaviour stays the same, so whoever builds the records should probably be checked to make sure they never pass null. The "d2/d3" wording in the comments may be worth updating to the new meaning.

Other adapters need the same rename, such as the file list now using getDocumentName and the leave type list using getLeaveType. The parsing code that builds these objects must also move to the new constructor, and the record must stay Serializable because it travels in an Intent extra. A test should cover four cases: both second times set to the sentinel hides the block; one sentinel shows "-" on that side only; an indicatorCount above zero adds the purple indicator; and the blue dot appears only when marked is true and markCleared is false.